When you come back to the sleep overview on the day tab, the chart does not return to the day it was showing (today). It lands on the wrong page instead. Returning to the overview should put the day chart back on the newest day, the way the other tabs return to their newest page.

getChartStage builds a ChartDataState once a pager list has been posted. For the page index it uses the index of the last individually updated page, and if there is none it falls back to MAX_PAGER_INDEX whatever the grouping is. The day tab pages with its own bound, MAX_DAY_PAGER_INDEX, so with nothing updated the state points at an index that is not that tab's newest page. After navigating back, the range reads as some other position rather than "Today". I'll make the fallback depend on groupBy: MAX_DAY_PAGER_INDEX when it is SleepGroupBy.ONE_DAY, MAX_PAGER_INDEX otherwise. I'll keep using the last updated index when one exists and not switch to the stored current index, because the doc comment sets out that contract. I'll update that comment to say so.

A test should open the overview, leave a night's detail and go back. Then it should wait for the page load, which the test notes happens half a second after the page turns, and assert that tv_date_range_select reads "Today". Other tabs should keep their existing fallback.